Every entity class hard-codes the pixels-per-metre scale as literal 100f and 0.01f when converting between Box2D bodies and sprites. The Piston class does this in its sprite placement and its collision box. Changing the scale, or just checking that all entities agree, means hunting down magic numbers across files. The scale should have one shared definition that all entities use, with behaviour unchanged.

Piston's setSprite multiplies the body position by 100f to get pixels for spriteX and spriteY. Its body setup multiplies ENT_WIDTH and ENT_HEIGHT by 0.01f, halved, for the PolygonShape half extents. Entity, Box, Exit, Spawner and Player carry the same literals. The two numbers are reciprocals that have to stay in step, yet nothing ties them together. I'll refer instead to a pair of conversion constants on Level, BOX_TO_WORLD and WORLD_TO_BOX, and import com.dratevex.dot.level.Level in Piston the same way the other entity files do.

I could have put the constants on Entity, since every class here extends it. Level is the natural owner of the world scale, though, and Level still needs a check to confirm it defines both as floats equal to 100f and 0.01f. Only then does the output stay identical. The integer ENT_WIDTH / 2 terms and the PISTON_HEIGHT offset stay as they are. A test should pin down that a Piston built at a known position gives the same spriteX, spriteY and fixture extents as before.